The adapter that lists cache entries looks up its row views through `R.ViewIds` instead of Android's standard generated `R.id` class. Other adapters, fragments and activities do the same. The view lookups should use the conventional resource id references so the code builds and resolves views the standard way.

In `convert`, `CacheObjectAdapter` looks up `ll_item`, `tv_title`, `tv_size` and `cv_status` through `holder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, so that is what these lookups should reference. The same pattern shows up across the project: `WorkPunchTypeAdapter`, `TagAdapter` (which even imports `dingtong.saichuang.R.ViewIds`), `PunchWiFiAdapter`, `PuOrderFragment`, and `UpdateUsernameActivity`, which uses the fully qualified form in both `findViewById` and its `onClick` switch. I'll replace the references everywhere and drop the leftover import rather than keep an alias class, because one canonical id namespace is less confusing.

The change is mechanical and the names stay the same. What I still need to check is that every name, such as `cv_status` and `tv_size`, exists as an `@+id` in the layouts. The switch cases also need the `R.id` values to be constant expressions, so I'll confirm the module is built that way. A test only needs to confirm that the item layout binds and shows the title, the formatted size and the checked state.